When a cloud request fails, the listener currently gets response() carrying an exception message, which may be null, so callers can mistake a failure for a real server answer. Also, if the listener's own response() throws, the error path runs and the listener gets a second callback. Every request should get exactly one callback: response() with the body on success, error() on any failure.

In sendRequest, success means reading the input stream into a builder and calling listener.response(out.toString()). Any exception inside that block goes to the error branch. That branch reads the error stream and calls listener.error(). If that also fails, it calls listener.response(exception_error.getMessage()). The outer catch likewise reports failures through response(e.getMessage()). So failures look like responses, possibly with a null body. The inner catch also cannot tell a read failure from an exception thrown by the listener's own response(). In that second case, the listener gets a second response() after it has already been answered, because the error stream is null after a successful request.

I'll track whether the listener has been answered. The flag is set just before response() is called. If it is set when the inner catch runs, the exception came from response() itself, so I rethrow it. The outer catch then logs it and stays silent because of the same flag. Both fallback paths switch to error(). That includes a failed error-stream read, such as a null stream from getErrorStream. Callers that relied on response(null) for failures probably need a look. Tests should pin down three things: exactly one error() on a failed request, no response() with a null or exception text, and no error() after a response() that throws.